The geocoding plug-in on Android does not understand what the Dart side sends. Its channel handler expects a hand-made JSON object with "method" and "args", and replies with a JSON array. The geocoding package talks over its channel with Flutter's standard method-call encoding, so calls to locationFromAddress cannot be decoded and never get a usable answer. The handler should accept ordinary method calls on the same channel, and answer with the standard success or error reply. That way address lookups, including "not found" and I/O errors, reach the Dart code the way it expects.

Right now GeocodingPlugin is a raw BinaryMessageHandler. It decodes the incoming ByteBuffer as UTF-8 JSON, checks for a "method" of "locationFromAddress" and reads "address" and an optional "localeIdentifier" from "args". It hands the work to GeocodeHelper with an anonymous Ca.e_2 callback, which writes either [result] or [code, message, details] back as a JSON array. Any other method gets a null reply, and malformed JSON becomes an IllegalArgumentException. None of this matches the binary envelope the Dart geocoding package uses, which is probably the standard method codec. So the plug-in and its caller talk past each other, and every lookup fails at decoding.

I would rather not reimplement that codec by hand. The project already has a method-channel wrapper, Za.q_2, with a codec, Za.x_2.a; the names are unclear, but their use suggests a MethodChannel and the standard method codec. register can build that channel on CHANNEL and install the plug-in as a MethodCallHandler, so decoding and the reply envelope are handled in one place. onMethodCall then reads call.method and call.arguments as a Map. Unknown methods get result.c(), probably the not-implemented reply, in place of a bare null. The Za.p_2 result can go straight into GeocodeHelper, so the adapter class and the send helper go away, along with the JSON and ByteBuffer imports. I still need to check that the GeocodeHelper constructor accepts a Za.p_2 and calls it with the same success and error shapes it gave Ca.e_2.

On edge cases, a missing "localeIdentifier" now comes back as null from the map, and the locale stays null, as before. The old optString path may have turned an explicit JSON null into the text "null", which this avoids. If the arguments are not a map, the cast fails; the Dart side should always send a map here. The rules for which results come back, such as five entries from seven addresses, live in GeocodeHelper and should not move.

The Robolectric test has to speak the new protocol. It should encode a MethodCall with Za.x_2.a and send it through the Dart executor. Then it reads the leading status byte and decodes each remaining value. A success should come back as 0 followed by a list of five latitude/longitude maps. Failures should come back as 1, "NOT_FOUND" or "IO_ERROR", the message and a null details value, both at the current SDK level and with SDK_INT forced to 32.